The cache cleaner refills its list of rubbish extensions ("tmp" and "bak") on every run, but the scan never uses that list. Only empty files get deleted, so temporary and backup files stay behind. Files with those extensions should also be removed during cleanup.

Today, inside the directory walk, each file that passes isQualifiedFile is deleted only when f.length() == 0. The static tmpFileDb is cleared and refilled with "tmp" and "bak" on every clearUnusedFiles() run, yet nothing checks a file against it. That is the gap: the list exists but has no effect on what gets removed. I'll keep the empty-file rule and add a second condition. I take the extension after the last '.' in the name, lowercase it, and test whether tmpFileDb contains it. Requiring dot > 0 means a hidden file such as ".bak" is not treated as having an extension. A trailing dot yields an empty string, which won't match.

The list's Javadoc should also say what its entries are: extensions of rubbish files. Because tmpFileDb is static and shared, whatever fills it probably needs a look to confirm it runs before the walk. A test should cover several cases. Non-empty foo.TMP and foo.bak are deleted. A non-empty .bak and foo.txt survive. Empty files are still deleted.